In the hotel list screen, the code that shortens the "start" and "end" dates from the intent extras for the header labels uses cryptic local names such as `st`, `url`, `et` and `ur`. `url` isn't even a URL. The names should say what each value holds, with behaviour unchanged.

The code reads the "start" extra, keeps everything up to and including 日, then drops everything up to and including 年, so only the month and day go into `tv_start_time`. The "end" extra gets the same treatment for `tv_end_time`. The logic is fine, but the temporaries are named `st`/`url` and `et`/`ur`. That misleads anyone reading it into thinking a URL is involved, and it hides that the two blocks mirror each other. I'll rename them to `startDate`/`startDay` and `endDate`/`endDay` so the truncated date and the displayed month-day value are obvious.

I'm keeping this a pure rename. Pulling the shared logic into a helper would be tidier, but that would be a structural change beyond the naming problem. The edge cases stay exactly as they are: a string without 日 gives -1 + 1 = 0, so the result is empty. A string without 年 is kept whole after the first cut. The only check needed is that the labels render identically to before.